The adapter's loading of the bundled editor.json asset manages the asset stream and its okio wrapper as two separate resources, so one stream gets closed twice. I want just one owned resource, with the stream closed exactly once, and the parsed document unchanged.

Right now PatternAdapter opens the asset through assetManager.open("editor.json") into an InputStream and wraps it with okio.Okio.source. Both go in the same try-with-resources header, and the body copies the source into an okio.Buffer. Closing the okio Source closes the stream it wraps. Because try-with-resources closes in reverse order, the Source closes first and then the InputStream gets closed again. That second close is probably harmless, but it's redundant, and it suggests the two objects have separate lifetimes when they don't.

I'll pass the opened stream straight into okio.Okio.source and declare only the Source as the resource. Then the java.io.InputStream import isn't needed anymore. There is a small window where open has succeeded but the wrapper hasn't been created yet. Okio.source only wraps the stream, so I don't expect it to throw there, though that is worth checking. An IOException from open still reaches the surrounding catch. A test should show that the buffer still ends up holding the complete UTF-8 contents of editor.json.